The account details presenter, like several other presenters, switches on the raw numbers 200, 111 and 401 for API response status. The meaning of each code is unclear from the code itself. Handling should instead refer to shared, named status values used consistently across presenters.

Today AccountDetailPresenter's response handler switches on response.getStatus() with bare literals. On 200 it shows the server message and calls onSaveDetailsSuccess. On 111 it only shows the message. On 401 it calls onTokenExpired. Any other status gives no feedback. The same three literals are repeated in many presenters, including logout, wishlist, notifications and board actions. That makes the meaning opaque and invites drift if a code ever changes.

I'll replace each literal with the matching named constant under Constants.ResponseStatus (STATUS_SUCCESS, STATUS_ERROR, STATUS_ACCESS_TOKEN_EXPIRED) and import com.pridabex.utils.Constants. I'll make the same substitution in the other presenters rather than keep per-class constants, so there is one source of truth. Because these are case labels, the constants must be compile-time int constants. I should check how Constants.ResponseStatus declares them. Behaviour must not change: a test should confirm that each status still triggers the same view calls in the same order, and that unknown statuses still do nothing.